OfferViewHolder looks up its row views and wires its click listener through a project-wide grab-bag helper in app.account.calc instead of the standard view-binding lookup. An offers view holder should not depend on account-calculation utilities. Other code is already moving off these helpers, so this view holder should use the normal AndroidX lookup and set its click listener directly, with the same behaviour as now.

Today the binding block calls MiscUtils.findChildViewById with the id first and the root view second, casts the results to SmallButton and TextView, and reports the first missing id. The bind step then calls MiscUtils.setClickListenerIfPresent with onInAppOfferClick and binding.button. This ties offers UI code to app.account.calc. AndroidX already has ViewBindings.findChildViewById, which takes the root view first and the id second, so I switch to it and swap the argument order at both call sites. The nullable casts and the order of lookups stay the same, and so does reporting the first missing id. The RelativeLayout cast on itemView is unchanged and still throws if the root is another kind of layout.

For the listener, binding.button has already been found and is non-null, so an "if present" guard adds nothing. A plain setOnClickListener is enough. I still need to check that setClickListenerIfPresent did nothing beyond setting the listener. Once nothing else uses MiscUtils, the import can go. A test should confirm that a missing btSubscribe or tvTitle still reports that id, and that tapping the button calls onInAppOfferClick.